Requests that do not carry a form body crash in the request interceptor. A GET with no body, or a JSON or multipart request, fails before it is sent. Such requests should go through unchanged, with nothing signed, and form requests should keep working as they do now.

Right now the interceptor casts request.body() to FormBody without checking it. A JSON or multipart body throws a ClassCastException. A GET has a null body, so the cast succeeds but oldFormBody.size() throws a NullPointerException. Each form value is URL-decoded and collected into param. After that, the "no extra parameter" branch is taken only when param holds exactly one empty string. A request with no values at all would not match that check, and it probably falls into the branch that builds a signature.

I'll do the cast only when the body really is a FormBody, and otherwise treat it as null. The loop will also stop when oldFormBody is null. I'm choosing this over returning chain.proceed early, because the URL is still rebuilt the same way and there stays a single path through the method.

Because non-form requests now leave param empty, the skip check has to match an empty list as well as the single empty string. That also covers a FormBody that has no fields, which I think is correct.

Tests should cover four cases: a GET, a JSON POST, an empty FormBody, and a normal form POST whose signed URL must stay the same as today.